The change-password screen refers to the hosting activity, its action bar, the alert dialogs and the fragment manager through short, unclear names such as g_2, h(), a(), b() and c(). These are not the public support-library names. That makes the screen hard to read and maintain, and it probably does not build against the real support library. I want this screen to use the standard AppCompat activity, action bar, dialog and back-stack calls, and to behave exactly as it does now. The sibling account screens need the same treatment.

Today the fragment stores its host as a g_2, and onAttach casts the Activity to g_2. When a toolbar is present, it calls setSupportActionBar, then h().a("Change Password") and h().b(true). Failures call c() on an AlertDialog.Builder, and success calls getFragmentManager().c(). From how they are used, these calls probably mean: get the support action bar, set its title, enable the up arrow, show the dialog and pop the back stack. The names themselves are unclear and do not match the support library's public API. The sibling fragments (AddPasswordFragment, AccountSettingsFragment, SubscribersFragment) use the same pattern.

I am replacing each call with its named counterpart. The host becomes AppCompatActivity, the title goes through getSupportActionBar().setTitle, and the up arrow through setDisplayHomeAsUpEnabled(true). Dialogs use Builder.show(), and success uses popBackStack(). I am keeping the toolbar null check, so a layout without a toolbar still skips the action-bar setup. Calling getSupportActionBar() right after setSupportActionBar with a non-null toolbar should return a bar, so no extra null guard is needed. The cast in onAttach still fails for a host that is not an AppCompatActivity, just as the g_2 cast did.

The verification-error path and the ApiException path still build their dialogs through DialogHelper.createAlertDialog with DismissClickListener. Only the call that shows them changes. After the edit, I still need to check the project for other uses of g_2 or of these short method names. A test should confirm four things: the toolbar title reads "Change Password", the up arrow is enabled, an error dialog appears when the API reports an error or throws ApiException, and a successful update saves the user and pops the fragment off the back stack.